The private injection helper in MyRoomRentedToComponent is named injectMyRoomRentedToActivity2. The trailing "2" suggests a sibling method exists when none does, which makes the component confusing to read and maintain. The helper should carry a plain, descriptive name, with behaviour unchanged.

Right now the component routes the public injectMyRoomRentedTo override through a private method called injectMyRoomRentedToActivity2. That method injects the cached presenter from rentedToPresenterProvider, plus a new Clock and a new CalendarProvider on every call. The "2" suffix is unclear, and nothing in the lines I am touching explains it. Renaming the helper to injectMyRoomRentedToActivity and updating its one caller in injectMyRoomRentedTo fixes the readability problem without changing any injection logic. That is less invasive than inlining the body into the override, and it keeps the documented per-injection creation of Clock and CalendarProvider next to the code it describes.

The method is private, so callers outside the class cannot depend on the old name. I still need to search the class for any other reference to the suffixed name and make sure the new name does not clash with an existing overload. A test should confirm that injecting an activity still sets the presenter, a Clock and a CalendarProvider, and that two activities get distinct Clock and CalendarProvider instances.